The MilatroStream field that holds offer constraints is named plainly `constraints`. That name does not say what kind of constraints it holds next to the stream's other WebRTC state. Give it a name that clearly marks it as media constraints. Keep offer creation behaving exactly as it does now.

MilatroStream holds a package-private MediaConstraints field called `constraints`. RoomMediaSession fills it in two places, one for remote streams and one for local streams. The runnable RoomMediaSession$5 fills it too, for a local stream. Each of these builds a new MediaConstraints, adds mandatory OfferToReceiveAudio and OfferToReceiveVideo entries set to "true", and passes it to createOffer. The ICE gathering callback reads the same field when it calls createOffer again on the target's peerConnection. The bare name hides what the field is. I am renaming it to `mediaConstraints` to match the MediaConstraints type and the stream's other fields such as mediaStream.

This is a pure rename, so every reader and writer has to move with it. That means the field declaration, both RoomMediaSession setup methods, the re-offer path in the ICE callback, and the $5 runnable. Any use I miss breaks the build, so I will search the project for leftover `.constraints` uses on MilatroStream. I am not adding an accessor, since all current uses are direct field access. No test needs a behavioural assertion. The build compiling, plus a check that offers still carry both OfferToReceive entries, is enough.